In the post comment list item, the comment's time text view is held privately inside the binding implementation. It gets its text from the comment's time, but code that uses AdapterPostCommentBinding has no way to reach it. Adapter or screen code that needs to work with that view directly has to look it up by hand or go through the root view. The time view should be a public field on the binding, like the name and content views, while still showing the comment's time exactly as it does today.

Today AdapterPostCommentBindingImpl keeps a private final mTextTime taken from bindings[1]. It clears that view's tag in the constructor and sets its text from commentTime during the rebind. The view has no id the binding exposes, so it stays an internal slot. Two other bound text views, tvName and tvContent, are public fields on the abstract AdapterPostCommentBinding and are passed in through the super constructor. The time view, like the private mTextPraise, breaks that pattern, and it should follow the same pattern.

My approach is to give the time view the id-backed name tvCommentTime. The base class gains a public final TextView field, and that field joins the constructor's parameter list between layoutUser and tvContent, keeping the alphabetical order the other parameters follow. In the Impl, the private field goes away, (TextView) bindings[1] is passed in that position of the super call, the constructor clears tvCommentTime's tag, and executeBindings sets commentTime on tvCommentTime. I could add a public getter for the private field instead, but that would break the convention of the rest of the binding. The view also has to carry a matching id in the layout so the generated field stays consistent. That layout change still needs a look. Once the view has an id, the id map probably has to map it to slot 1, which keeps the bindings indices stable.

A test should inflate the item and check three things: tvCommentTime is not null, it is the view at the time position, and it shows the comment's time after binding. Any other subclass or caller that uses the base constructor must also accept the new parameter order.